The checklist screen should work when it is opened with a bare intent that carries no extras, as another app might do. Today nothing verifies this. A user who types a title, adds an item and saves should get a new stored checklist, and the screen should close.

The checklist activity normally seems to be opened with extras that name an existing list or a label. Another app, or a plain launch, can start it with no extras at all. The note editor, the template editor and the note viewer get the same treatment alongside this. I have not yet checked how TodoListActivity reads its extras. If it assumes an id is always there, it may try to load a list that does not exist, or take the update path on save when it should insert. That needs a look before I lean on the test.

The test builds an Intent with only the class, through the existing open helper. It sets the title to "Chores" and adds one item, "Sweep", with empty detail. Then it clicks Save. It should pin down two things: the activity is finishing, and storedId("Chores") returns a positive id. The positive id proves a new row was inserted and that nothing silently failed.